The sample XML generated from a schema is wrong. When an element's content model holds child elements, the output either leaves the children out entirely, or writes a stray ">" before every child instead of once after the opening tag. The closing tag also does not follow whether any children were actually written. Picking the first alternative of a choice does not produce a proper child element. On top of that, base types from extensions declared on nested inner elements get applied to the outer element. The generated skeletons should be well-formed and should match the schema's real structure.

Right now writeChildren takes a needsEnd flag and also keeps a local findOut. Inside the loop over an element child, it only writes the child when needsEnd is false. Because needsEnd never changes during the loop, a caller that passes true gets no children at all. A caller that passes false gets ">" appended before every child, since the guard never becomes false. findOut is set but never consulted. Sequences and the first-child-of-choice path both pass the caller's needsEnd down, so nested groups inherit the same mistake. The close at the end also tests needsEnd rather than whether anything was written. So an element whose children were emitted can still end with "/>", and an empty one can get a closing tag.

The state that matters is findOut: whether the opening tag has already been closed with ">". I'll make it the single source of truth. The ">" is written only when findOut is still false, and then findOut is set. The child's name is resolved and writeElement is called every time, outside that guard. Recursive calls for xs:sequence and for the other group kinds pass findOut down and take the return value back, so a sequence nested in a sequence knows the tag is already open. The close then picks "</name>" or "/>" from findOut. I'll also pull that close block out of the enclosing block it sits in now, so it runs for every call on an xs:element whatever path was taken. Calls on sequences and groups still write no close.

The choice branch has a subtler bug. It calls writeChildren on the first element child. When that child is an xs:element, the call treats the child as the element being written: it walks the child's own content and writes a close tag using the child's name, instead of emitting the child as a nested element. I'll handle an xs:element there directly, the same way as the plain element case: close the opening tag if needed, resolve name and then ref, and call writeElement. Only non-element groups such as nested sequences recurse. The break stays, so only the first element child is used. The name/ref lookup is now repeated. That is tolerable for two sites, though a helper could come later.

Separately, the extension handling uses getElementsByTagName, which finds every descendant xs:extension, including those under inner xs:element declarations. Those bases belong to the inner elements, not to e. For each extension I'll walk up parent nodes to the nearest xs:element ancestor and skip the extension unless that ancestor is e itself. An extension with no xs:element ancestor ends with up null, which also differs from e and is skipped. That seems right, since e should always be an ancestor of its own descendants.

Tests should pin down several cases. An element with two or more sequence children should get exactly one ">" and a proper closing tag. An element with no children should self-close. A nested sequence inside a sequence should not add an extra ">". A choice whose first option is an element should emit that element as a child. A ref-only child should resolve through ref. An inner element's extension base should not leak into its parent. The closing name for a ref-only element still comes from the name attribute, which probably still needs a look.